The speech bubble class is hard to read. Its public field holding the pending message for the next line is called `view`, which is easy to confuse with the owner's own `view` that the same code clears. Other names say nothing either: `parts1`, a parameter `i` that is really a duration, `col1` and `col2` for the fill and border colours, and `fr` for the next frame index. I want these renamed to describe what they hold, with no change in behaviour, so the multi-line bubble logic can be followed and changed safely.

Today a bubble shows multi-line text one line at a time. Both `show` overloads split the text on newlines. A single line becomes one bubble through `create`. With more than one line, the first bubble becomes the static `current` with `frame` 0. It keeps the split array in `parts` and stores a `DelayedMessage` aimed at itself with id 8000 in a public field named `view`. When `onMessage` gets 8000, it works on `current`. It computes the next index, and if that runs past the array it sets `current.owner.view` to null and clears `current`. Otherwise it creates the next bubble, copies `parts` and the delayed-message field across, and makes that bubble the new `current`.

The naming trouble sits mostly in that last method. Inside `onMessage`, `current.owner.view` (the actor's view) and `next.view = current.view` (the bubble's pending message) use the same word for unrelated things. The nearby comment about a null view making the last bubble remove itself refers to the actor's field. The bubble's field holds the `DelayedMessage` that brings the next line, so I'll call it `nextLine`. That describes its job and leaves `view` meaning only the owner's view. The other renames follow the same idea. The local `parts1` in both `show` overloads becomes `parts`. That is fine in a static method, because it cannot collide with the instance field and the assignment to `current.parts` stays explicit. The `create` parameter `i` becomes `duration`, which matches the field it is assigned to. `col1` and `col2` in the paint code become `fillColor` and `borderColor`, matching how they are used for `fillRoundRect` and `drawRoundRect` and how they are passed into `drawBubble`. `fr` becomes `nextFrame`.

I'm only renaming; I'm not restructuring. I considered folding the two nearly identical `show` overloads together, or making the 8000 handler work on `this` instead of the static `current`. Both would change behaviour or call paths, though, and I want this change to be provably behaviour-neutral. The comment that the handler acts on the static `current` stays true and stays in place.

Since `view` is public on the bubble, other classes may read or write it. I still need to search the project for any access to a bubble's `view`, as opposed to an actor's, and update it to `nextLine`, or the build will break. Renaming the `create` parameter and the locals has no effect outside the file. The same tidy-up applies in the loading indicator, where the `Painter` parameter named `canvas` becomes `g`. That matches the name the bubble's paint code uses for its painter.

One edge case is the overload that calls `create` without a mode. It isn't renamed here, so I need to check that its parameter names still match the four-argument version and nothing references the old `i`. Another is the mode clamp and colour selection. Mode 1 still gives 0xFFF1CC fill and 0xE43A00 border, and anything else gives white and 0x000001. Only the variable names change.

A test should pin down the sequencing and nothing about names. Showing a two-line text should make `current` a bubble with `frame` 0 and a non-null `nextLine`. Delivering message 8000 should produce a new `current` with `frame` 1, the same `parts` array and the same `nextLine` instance. Delivering 8000 again should null both `current` and the owner's `view`. Single-line text should leave `current` untouched. A paint check for each mode could confirm the colours are unchanged.